The comment above the mouse hit-test chain in the applet's drag handling has a badly placed line break. It splits the phrase "then the upper and lower beam edges" across two lines. The comment should read cleanly, with no change to how dragging behaves.

The comment explains the order in which a mouse press is matched against draggable targets. B comes first, then F, F', B', the diaphragm (defects views only), the lens or mirror, and finally the upper and lower beam edges. The if/else-if chain below it is what gives that order: the first check compares the event position with xb and yb within 10 pixels, and the next compares it with x0-foy and y0 within 8. The only problem is the wrap. The first line runs up to "upper and lower", and the second line holds only "beam edges.", so a reader sees a dangling fragment.

I'm moving the break to just after "then", so that "the upper and lower beam edges" stays on one line. The words and the hit order they describe stay the same. Nothing executable changes, so there is no behaviour to test. I only need to confirm that both lines still start with //, so the code still compiles.